The splash screen no longer builds against the current shared code. It still calls things in their old form. It imports the exception logger from a package where that logger no longer lives. It resets the home screen's CMS banner, category and product-list caches with empty lists, and reads the splash-API flag and the cart's outlet id through accessors that have since changed.

Please bring the splash screen in line with the current view models and utilities so it compiles and behaves as before. Failures should also be easy to report to Crashlytics.

In `onCreate`, the splash fragment clears home state. It resets `cmsPageLayoutResponse` to a NULL `Resource` and posts `listOf()` into `cmsBannersResponse`, `cmsCategoriesResponse` and `cmsProductListResponse`. Then, in a coroutine, it requests the home page layout only when `getIsLoggedIn()` is true and `isSplashApiCall().value` is true. Elsewhere, an error observer calls `CommonMethods.sendAnalyticsErrorToast` with named arguments and `cartViewModel.getOutletID()`. That call sits in a try/catch that reports through `logException`, which is imported from `logging`. These call sites probably no longer match the current APIs. The CMS caches look like they are now keyed maps rather than lists. `isSplashApiCall` looks like a property now, and so does the cart view model's `outletID`. The logger is now in `com.briberel.android.utils`, as the onboarding fragment's import also suggests.

The smallest faithful fix is to follow each API where it now lives. I will import `logException` from utils and clear the three caches with `mutableMapOf()`. A mutable map rather than a read-only one is probably what the LiveData's type asks for, but I still need to check the declarations. I will also read `isSplashApiCall.value` and `cartViewModel.outletID` directly. For the analytics toast, I am switching to positional arguments in the same order: page name, error code, message, null for update-location, outlet id, and offline flag. This avoids depending on parameter names that may have shifted, and I must confirm that the order still matches the signature. I considered keeping the named form, but positional arguments in the existing order keep the call stable.

I also want a small private helper that sends an exception to `Firebase.crashlytics.recordException`. This needs the Firebase and crashlytics imports. It gives the fragment one place to report failures without wrapping every catch in Crashlytics code. Behaviour should stay the same. The layout request still needs both conditions to be strictly true, so a null flag value or a null login value still skips it. The analytics call stays wrapped so that a failure there only gets logged and the observer keeps handling later states.

Tests should pin down four things. `onCreate` posts empty maps into all three CMS caches and a NULL resource into the layout cache. `getCMSPageLayoutResponse` with `HOME_PAGE_V3` is called only when both the login and splash flags are true. A throwing analytics call is caught and logged rather than propagated. Other callers that may still use the old list or method forms need a look too.